The customer tests check what happens when a list screen is returned to from the back stack: customers, saved customers and addresses. They do this by reading the HTTP handler's log output and counting lines that end in a particular action number. This ties the test to log wording and to action codes it has no reason to know about. What matters is that the restored screen shows its rows again and starts exactly one refresh timer, with no duplicates and none missing. The test should check that behaviour directly, without needing an action code for each screen.

Right now `returnTo` takes an action number along with the fragment type. It detaches the fragment and clears `ShadowLog`. Then it reattaches the fragment and scans the "HttpHandler" log for messages ending in " Action " plus that number, and it asserts there is exactly one. The callers pass 4 for both customer list fragments and 11 for `AddressFragment`. So the test only holds while the handler keeps logging that exact text and the screens keep those action codes. A change of wording, or a fetch that goes through a different path, would break it or make it meaningless. The doc comment promises "asks for its list once", but what we actually care about on reattach is the periodic refresh. A fragment that recreates its view should start one timer and not stack a second.

`DevicesTest` already has a helper, `timers()`. It collects live threads whose names start with "Timer-", which is how `java.util.Timer` names them. I'll make it package-visible instead of private and reuse it rather than copy it. In `returnTo` I take a snapshot of the timer threads after the detach and before the attach. After the attach I take the set again, remove everything in the snapshot, and assert exactly one new thread remains, using the fragment's simple name as the message. That catches both failure modes: no timer started, and two started, for example one from the view and one from the fragment. The action parameter goes away, and the callers and the test name change to match. The `ShadowLog` import is dropped and `HashSet` and `Set` come in.

There are some edge cases. Timer threads from earlier screens or other tests are still alive, so an absolute count would be fragile. Taking the difference against a copy made just before the attach avoids that. A timer that finishes between the two snapshots is just absent from the second set and doesn't skew the result. If something unrelated starts a `Timer` during the attach, the count goes up. Inside a synchronous `commitNow` that is unlikely, but it would show up as a clear failure naming the fragment. This check does not confirm that the old timer was cancelled on detach. It only counts new ones.

The test should still confirm the rows come back after each return: five customers, three saved, two addresses. It should also confirm that each of the three fragment types starts exactly one new timer on reattach.